The player-controls interface uses names that say nothing true about what its methods do. The back button calls `unmute()`. The pop-out button calls `mute()`. The screen-ratio button calls `hideControls()`. The subtitle and audio-track buttons call `pause()` and `resume()`. Play next and play previous go through `isFullScreen()` and `isPrepared()`. The lock and rotation handling sit behind `release()` and `close()`. Anyone reading the controller or a player fragment is misled, and a wrong call is easy to make. Each control method should be named for what it actually does, and behaviour should not change.

In this fragment, `mute()` checks the MIUI and pop-tip preferences before opening the mini window, and `unmute()` only calls `exitFullscreenOrFinish()`. `hideControls()` cycles the player's screen mode and tells the controller the mode label. `stop()` toggles playback when the user has paused manually. `release()` turns rotation off or on depending on whether the controls are visible. `close()` locks the orientation from `videoRotation`, and `initOrientation` calls it when a fixed rotation is saved. None of these names match the work the methods do. The controller wires buttons to them by position, not by meaning, which is probably how they drifted.

I rename the methods on `PlayerControls` itself rather than adding correctly named aliases. Aliases would leave the wrong names in place for someone to call by mistake. The compiler then forces every implementer and caller to follow. In this file that covers the six overrides here, and `initOrientation` now calls `applyFixedRotation()` instead of `close()`. The same renames are needed in `BaseVideoPlayerFragment`, the controller's click handler and the lock toggle. The subclasses that implement `playNext`, `playPrevious`, `showSubtitles` and `showAudioTracks` must follow too. I still need to check for reflection, string-based calls or other implementers outside these classes. The old names `pause()`, `stop()` and `release()` could also collide with unrelated methods in subclasses that now silently stop overriding anything.

I leave the method bodies untouched, so behaviour should not change. A test should click each controller button against a mock `PlayerControls` and check that the matching renamed method is called. It should also check that `initOrientation` with `videoRotation` above 0 still reaches the fixed-rotation path.